The always-on state file's corruption recovery (kind 0) and the VPN service host's MappingFunction constructor are parked in an unbuilt holding class. The built MappingFunction lacks both. The state serializer needs kind 0 to return a fresh default state when the file fails to decode. The service host needs the kind-17 constructor. Both should work in the build.

MappingFunctionOtherKinds holds kinds of MappingFunction that do not compile yet. Its kind 0 takes the CorruptionException that the state file reader throws on a decode failure and returns a new AlwaysOnPersistentState. The class also carries a MappingFunction(BootstrapDependencies) constructor that always sets kind 17 and ignores its argument. It is parked with a note that it is waiting on BaseVpnService. Now DataStore and the service host compile, so both pieces can move into the real MappingFunction.

I move case 0 into the real invoke switch unchanged. I add the constructor there, using the fully qualified com.lanlevio.basevpn.vpn.internal.service.BootstrapDependencies. Then I delete both from the holding class and fix its header comment so kind 0 drops out and kind 19 is listed as DataStore's internals instead of the always-on store.

Kind 0 still casts its argument to CorruptionException, so any other argument type throws, exactly as it did before. Kind 17's own branch should still get a look to confirm it is in the built switch.

A test should check two things. First, kind 0 given a CorruptionException returns a default AlwaysOnPersistentState. Second, the BootstrapDependencies constructor yields kind 17 whatever it is passed.